The coroutine body classes in the report package, OnboardingTask among them, are written against opaque base types and helpers: v3.i_2, t3.d_2, and methods called i and m, with results checked through d4.d_2.P. Reading them means guessing what those names mean. They should be expressed in terms of the standard Kotlin coroutine runtime so their role is obvious and they line up with the other task classes being brought into the same shape. Behaviour must stay exactly the same.

OnboardingTask is a two-argument suspend lambda body. It takes an owner, a state holder of type U.Y_2 and an int kind, then runs a labelled state machine. In state 0 it checks the incoming result, sets label to 1, and when kind is 0 it calls load on the owner cast to DataManager. State 1 re-checks the result after resumption, and any other label throws IllegalStateException. The trouble is naming only. The superclass, the continuation type, the factory method i, the body method m and the result check P all carry names that say nothing.

The plan is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, i becomes create, and m becomes invokeSuspend. The result checks in both state 0 and state 1 become ResultKt.throwOnFailure. I am keeping the arity of 2 in the super call and the body of the state machine as it is, so resumption and the COROUTINE_SUSPENDED check behave the same. A wrapper or adapter over the old names would only add another layer to read, so I am not doing that. SubmitTask, ContextSubmitTask, SignOutTask, DataLoader and LoadFromJson get the same treatment at the same time, so all the task classes stay consistent.

Everything that constructs OnboardingTask with the old continuation type has to compile against Continuation. I probably need to check those callers, and any code that calls i or m directly by name. A test should run the task with kind 0 and confirm that load is invoked and its result comes back. It should also resume a suspended run to check that state 1 returns the resumed value. Finally, feeding a failure result should throw from throwOnFailure.